The opt-in presenters (push prompt, phone explanation, email explanation and the rest) each name the same lifecycle steps differently, e.g. bindView vs showTexts, or onPositiveClick vs onPositiveClicked. Give them one shared vocabulary so every opt-in screen can be driven the same way through a common contract.

Today each opt-in presenter uses its own names for the same steps. PushPromptPresenter uses bindView, onViewShown, onPositiveClick and onNegativeClick. EmailExplanationPresenter uses showTexts, trackStarted, onPositiveClicked and onNegativeClicked. A view or base class cannot call them uniformly. I'm defining one OptInContract whose Presenter declares start, bindViewTexts, onAccepted, onDeclined and onStarted. Every OptInPresenter subclass then overrides those names. "Accepted/Declined" describes user intent rather than which button was hit, and "Started" covers what happens when the view is shown, whether that is tracking an event or nothing at all, as with the push prompt.

The behaviour of each method stays as it is. For example, the push prompt still opens the next screen on decline and closes with true on accept. OptInPresenter itself and every view or caller that invokes the old names still need updating, and the @Override annotations will flag any I miss. PhonePromptContract is a separate screen, so it keeps onPositiveClick and onNegativeClick. A test should check that each renamed callback still triggers the same navigation and tracking calls.